The database class exposes the article DAO twice: as an abstract property and as a forwarding function. Its doc comment also wrongly says subclasses build on RequestController behaviour. Callers should reach the DAO one way, and the class should describe itself correctly.

MyDb declares an abstract `articleDao` property and also a plain `articleDao()` function that just returns that property. Its doc comment refers to RequestController behaviour, and it imports RequestController, even though the class extends RoomDatabase. In this adapter, both collection checks call `db?.articleDao()` and then `findByVideoId(bean.video_id)`. They treat a null database or DAO as "not collected" and set `exists` from whether an entry comes back. I'm dropping the wrapper rather than the property because the property is the abstract member subclasses have to provide, and `playlistDao` already follows that style. So each call site changes from `articleDao()` to `articleDao`. The null handling and the try/catch stay exactly as they are.

Once the function is gone, every other caller of `articleDao()` fails to compile, not only this adapter and NewsItemCard. I still need to search the whole project, including any Java callers, which would also use `articleDao()`. A test should pin down that an item with a stored video id reads as collected, and that a missing database, or a lookup that throws, reads as not collected.